The policy-check operation still depends on the old common auth library. It reads stored authenticators from UafAuthenticationDatastore and counts matches through getMatchedAuthenticators, and it implements PolicyCheckHandler. The rest of the client has moved to the app's own authenticator store and the renamed matcher API. The policy check should follow that move, so the module builds and answers from the same authenticator data as registration and discovery.

Today UafCheckPolicyOperation imports EvtLog and UafAuthenticationDatastore from the common library. In its background task it calls SdkSession's UAF manager, matchAuthenticators, on the datastore's authenticators together with the request policy, transaction and filter. It then treats an empty getMatchedAuthenticators array as NO_SUITABLE_AUTHENTICATOR. RegistrationClient and the UI classes already fetch authenticators from app.auth.store.AuthenticatorStore, and RegistrationClient reads the match result through getAuthenticators. This class is probably one of the last holdouts, and it keeps the old library on the build path. I will switch the source to AuthenticatorStore.getInstance().getAuthenticators() and read the length from getAuthenticators() on the match result. I will keep the same arguments and the same zero-length test, so the yes/no semantics stay the same. The EvtLog import goes too. Any remaining logging calls in the class need a look, probably to move them onto app.logging.Logger the way RegistrationClient already logs.

The interface this class implements is now PolicyChecker, not PolicyCheckHandler. I still need to check that its method signatures line up with checkPolicy and the result callback, and that every caller typed against the old interface is updated. A test should pin down two cases. When the store holds no authenticator matching the policy, the result is NO_SUITABLE_AUTHENTICATOR. When at least one matches, the check succeeds. Both should be reported exactly once, with no dependency on the removed datastore.